The KTV song list misbehaves after downloads and view changes. When a download finishes, its "downloading" state (progress bar shown, label selected and disabled) sometimes lands on a different song: the row view has been recycled to show another item while the request ran. After the fragment's view is torn down and rebuilt, the list observers can keep firing against stale bindings or register twice. Marking a song as downloaded also changes the object the adapter is already holding, so the list diff can miss the change. A finished download should update only its own row, and the list should stay correct across view recreation.

Right now, when a download request succeeds, the callback grabs the progress bar and label from the captured itemView and unconditionally makes the bar visible, sets the label to the download string, selects it and disables it. That itemView belongs to a RecyclerView row. During the request the row may have scrolled away and been rebound to a different song. In that case we decorate the wrong song. I want to resolve the current holder with binding.songList.findContainingViewHolder(itemView), read its bindingAdapterPosition, look up that entry in songAdapter's current list and touch the views only if the id there equals model.id. markSongDownloaded still runs either way, so the data stays right even when the view is skipped. If the binding is already released I skip the lookup and treat the row as null. A missing holder or a NO_POSITION index then simply fails the id check through getOrNull.

The observers in observeViewModel use the fragment itself as lifecycle owner. They touch binding (groupSearchEmpty, icSearchHint), so they should be tied to viewLifecycleOwner. Otherwise a recreated view adds a second set of observers, and the old ones can touch a released binding. That applies to the song list, the search flag and the app-wide song info observer.

In markSongDownloaded the code mutates mutableList[indexOf] in place, setting isInPlayList and isDownload, and only then copies it. If the adapter's list shares that instance, the old item already carries the new values when the diff compares them. The change can then go undetected. Copying first and mutating the copy leaves the adapter's existing item alone and puts a fresh instance at that index. I should check whether the copy is shallow enough that no nested mutable state is shared, and whether songAdapter's diff compares contents.

Tests should cover three things. First, a download completing after its row is rebound to another song leaves that song's row untouched while the data still flips isDownload. Second, recreating the view doesn't duplicate observer callbacks. Third, submitting after markSongDownloaded produces a changed item in the adapter.